The view binding for the guess-master layout looks up its child views by raw integer resource ids instead of named `R.id` references. Those numbers are fixed at one build's resource table. As soon as a resource is added or removed, the lookups can point at the wrong views, or find nothing and fail with the missing-view error. Nobody reading the code can tell which view each number means. The binding should refer to every child view by its layout id name, so it keeps working as resources change and stays readable.

Right now the bind routine assigns a bare number such as 2131363185 or 2131363200 to `id`, then calls `rootView.findViewById(id)` and breaks out to the missing-id path if the result is null. The numbering is mostly consecutive. It skips 2131363189, which is where the root sits (the existing comment says the root needs no lookup), and it jumps from 2131363195 to 2131363200. Nothing in the code says which layout entry each number belongs to. The only clues are the field types and the loose names like `guessText2` and `guessFrame3`.

The underlying problem is that resource ids are generated when the app is built. A literal only matches the resource table it was copied from. Any change to the set of ids in the app can move these values. A shift would make `findViewById` return a different view, which could throw ClassCastException on assignment, or return null and trigger the missing-view error. Using the generated `R.id` constants ties each lookup to a name that the build keeps current.

I will map each literal to the layout id it corresponds to: guess_content, guess_content_layout, guess_master_controll_layout, guess_next_layout, guess_score_1 through guess_score_3, guess_score_img_layout, guess_score_layout, guess_subtitle, guess_word_next_arrow, guess_word_next_bg, guess_word_next_layout, guess_word_restart_button and guess_word_restart_layout. I keep the spelling of guess_master_controll_layout exactly as it is, because it has to match the id declared in the layout XML. Correcting it here alone would break the lookup. The control flow stays the same: each view is still fetched in the same order, with the same null check and the same `break missingId`. The local variable names stay as they are too, so the constructor call further down is unaffected. I considered renaming the locals to match the ids, but that widens the change without fixing anything.

Other things need a look. The lookups before this stretch, around the start of `bind`, probably use literals as well and should get the same treatment. The layout file must actually declare every one of these ids with a view of the matching type. In particular, guess_word_next_arrow must be a `LottieAnimationView`, or the assignment to `shakeAnimation` throws ClassCastException. The class must also be able to see the app's `R`, either through its package or an import.

A test should inflate the layout, call `bind` on it, and check that no missing-view exception is raised. It should also check that each binding field is non-null and has the expected type, with `shakeAnimation` resolving to the view declared as guess_word_next_arrow. A second check could strip one id from a test layout and confirm that the error names that resource.